The read-message operation still calls mail DAO and mail API methods that no longer line up with the reworked mail data layer the other message operations are moving to. Marking messages as read should keep updating the local read state, calling the server and recording the confirmed result.

ReadMessageOperation builds three Completables. localOperation is mailDao().setLocalUnread(ids, folderId, 0), networkOperation is mailApi.markAsRead(ids, folderId), and dbOperation is mailDao().revertLocalUnread(ids, folderId). The neighbouring operations are being aligned with a consolidated mailDao and mailApi. Flag and unflag both go through setMailsFlag, then use flagRemote or unflagRemote for the follow-up step. FlagMessageOperation also stops calling markAsRead for its remote step. So the read path needs matching names: setReadState for the local change, markMessageAsRead for the request and markRemoteAsRead for the database step. "Revert" also misdescribes what the database step is meant to do.

I keep the arguments as they are: the same ids and folderId, and 0 as the local value, so the KDoc still holds. operationType and cacheKey (MailAction.Read) stay the same. The three DAO and API methods still need a look to confirm they exist with these signatures. A test should check that the local and database steps touch only rows matching both the ids and the folderId, that the network call gets the same arguments, and that the cache key is unchanged.